The delegate interface behind the tense-selection screens has names that mislead. Its method that only checks whether a tense is selected is called removeItem, toggling is setFlag, and opening a tense's guide is setQuery. Readers misjudge side effects. The interface and its methods should carry names that say what they do.

Right now the click listener casts the adapter's delegate to SearchCallbacks and calls setQuery with the selector name. Both fragments implement setQuery by putting that name into a bundle for the conjugation guide, so it opens the guide and does not search. The same interface has removeItem, which only reports membership and is what sets the switch's checked state, and setFlag, which toggles a tense on or off. These names suggest search and deletion behavior that isn't there. I'm renaming for meaning and leaving behavior alone: the interface becomes TenseSelectionDelegate, with openTenseGuide, isTenseSelected and setTenseSelected.

The rename only holds if every call site and implementer moves together. That means this listener, the compound-button listener, ConjugationAdapter, StudyListFragment and PracticeAllFragment, plus the interface file itself. I'll leave isEnabled2 alone for now, and the existing null-delegate handling stays as it is. Nothing's supposed to change behaviorally, so a test should confirm that clicking a selector row still opens the guide with the right tense name.